The members of the buy screen's base activity have names that do not say what they hold or do, and they are being renamed across the package. The 30-second omission reload thread still uses the old flag and loader names. It must follow the rename and keep working exactly as before.

Today the thread loops while `activity.omissionActive` is true. Each pass calls the static `BuyBaseActivity.loadOmissionData(activity)`, then sleeps 30000 ms. An interrupt during the sleep is only logged, so the loop ends only when the flag is cleared, and that happens at the check after a sleep. The base activity now names the running flag after the chart and the static reload after the issue list. The sibling classes already move over, for example `clearSelections` to `clearBetList` and `omissionResult` to `omissionData`. So this loop has to point at the new flag and the new static loader, or it will not compile.

I keep the control flow as it is. That means the same 30-second interval, the same interrupt-only-logged handling, and the flag still read after the sleep. I take the renamed static to be the same reload routine, though I should confirm that. The class Javadoc and the inline comment name the flag, so they must change with it. I should also check that the renamed flag keeps whatever cross-thread visibility the old one had, probably `volatile`. A test should pin three things:
- the reload runs once per interval while the flag is set;
- an interrupt does not end the thread;
- clearing the flag stops the loop at the next check.